The native banner view no longer builds against its ad helpers. Its collaborators now have descriptive names for the debug toast logger, both banner listeners and the concurrent ad loader, and the loader's members have readable names too. The view still uses the old terse names. The Java banner listener also needs to get the banner's ad size straight from the view and to call the static show helper, which Kotlin currently hides from it. The view should compile and work with the renamed helpers, and loading, showing and cleanup should behave exactly as before.

Today the view loads ads in one of two ways. On the MAX path it rebuilds a MaxAdView, sets a listener built from the view and context, and logs the load through the debug helper when DebugFlags is on. Otherwise it builds a loader once from getAdList(), attaches a listener holding the view, the list and the context, and starts it. On teardown it nulls the loader's listener, nulls each item's back reference, and clears the item list. The companion's showAdView swaps in the ad view and logs the show in debug builds. All of this refers to types and members with short, unclear names: l11, td1, ud1, zd1, and fields like c, a and b.

The helper classes have been renamed elsewhere. They are now DebugToast with logShow and logLoading, BannerAdListener, BannerAdListener2, and ConcurrentAdLoader, whose members are listener, loadTasks with a per-task loader, and startLoading(). Until this view follows those names it does not compile. There are two more problems. BannerAdListener2 now asks the view for its size with banner.getBannerAdSize(), but that function is private here. Java code also can only call showAdView through the companion unless I expose it as a static. The listeners probably call it that way, so I add @JvmStatic to it.

To get the size to the listener, I could add a static resolver on the companion that takes the view. That would only wrap the instance method, so I make getBannerAdSize public instead. The calculation depends on the view's own context and display metrics, so an instance call is the natural shape, and it leaves one place that computes the size. Removing private widens the surface a little, but the function only reads display metrics, so I accept that.

Most of the edit is renaming, and I want the behaviour to stay identical. The loader and its list are still fixed on the first call, and later calls only restart loading even if getAdList would now return something else. The existing comment already notes this, and I am not changing it. Teardown still drops every reference the loader holds back to the view and context: the listener, each task's loader, then the task list. I update that comment so it names the new members, because a comment that mentions c and b would now mislead. The debug branches still run only under DebugFlags.enabled, and the strings they log stay the same.

Other files change alongside this. Both listeners move to DebugToast. The MAX listener's failure callbacks now take MaxError. AdManager gains loadNativeAd and loadAdxAd, and its callback method is renamed onAdLoaded. None of that needs more edits here beyond the imports. The leftover imports with unclear names, such as q11, v11, vd1, yd1, fm1 and hn1, still compile as they are. Renaming them is separate work.

A test should mainly confirm that the project compiles and that Java code can call AdmobNativeBannerView.showAdView statically and banner.getBannerAdSize() on an instance. Beyond that, I want to check four things. A non-MAX load builds the loader once, sets its listener and calls startLoading again on repeat loads. Teardown leaves the listener null and loadTasks empty. The size returned to the admob banner branch matches what the view computed before. With DebugFlags on, the show and loading paths reach DebugToast with the same location-and-prefix and "max banner" strings as before.